The shared `Outcome` result type is becoming explicit about its failure type, so that every result states what kind of error it can carry instead of leaving that implied. The settings-backed local data source still declares its suspend functions with the old single-argument form, so it no longer lines up with the rest of the data layer being moved over. Its results should declare the framework's own `Error` as their failure type, with no change in behaviour. This matters because callers and repositories across the codebase are being moved to the same form, and they need to agree on it.

`SettingsLocalDataSource` wraps `RusshwolfSwiftlySettings` and returns `Outcome<T>` from each suspend accessor. These cover the AppCard login-flow phone number, the welcome-screen flag, the user session count and the app-rating request timestamp. Every path in these functions returns `Outcome.Success`, so none of them produces an error today. Their declared types still matter, though. The telemetry, shopper-account, shopper-segments and shopping-list code is moving to `Outcome<T, Error>`, so this class probably has to move as well, or it will clash with the type it is now expected to return.

The fix is to spell out the failure type on each signature as `Outcome<Unit, Error>`, `Outcome<Boolean, Error>`, `Outcome<Int, Error>` and `Outcome<Long, Error>`. `Error` here means `com.caltano.platform.framework.errors.Error`. I could write a star projection instead, since the cart interactor uses `Outcome<*, *>` in places. But these functions have a known, single error domain, and callers such as repositories chaining `mapSuccess` or `flatMapSuccess` probably need a concrete error type to compose. So I use the framework `Error` the other data sources use.

I have to import `com.caltano.platform.framework.errors.Error` explicitly. Without that import, a bare `Error` in Kotlin resolves to the default-imported `kotlin.Error`, the JVM throwable alias. That would compile into the wrong type, or fail in confusing ways. The explicit import shadows the default, and it is the same pattern the telemetry files follow. The function bodies stay as they are. The null phone number still removes `KEY_APPCARD_LOGIN_FLOW_PHONE_NUMBER` instead of storing a value. `shouldShowWelcomeScreen` still negates the stored `KEY_WELCOME_SCREEN_SEEN` flag. `setAppRatingLastRequestTimestamp` still takes its time from `timeProvider.currentTimeMillis()`.

Callers of these functions will probably need their own declared types updated wherever they store or return these outcomes. Any test fakes or doubles of this class also need a look. Tests should pin down that behaviour is unchanged:
- A null phone number clears the key.
- The welcome screen shows until `setWelcomeScreenSeen` is called and is hidden afterwards.
- `updateUserSessionCount` overwrites the count rather than adding to it.
- The rating timestamp round-trips the value supplied by the time provider.